On the per-app usage chart, the dashed red target line piles up. Every time the chart is redrawn for a non-daily period with a positive target, another identical line is stacked on the left axis. Eventually the "too many limit lines" error shows up in the log. Each redraw should show exactly one target line at the current threshold. The updater that fills both usage bar charts is also hard to work on, because its calls into the charting library use opaque one-letter members. It should use the library's normal, readable API, and the charts should look and behave as they do now.

Right now `UsageChartUpdater` serves two charts, and the constructor that is used decides which. Kind 0 colors each bar against the threshold for `UsageUserStatsFragment`. Kind 1 paints every bar one color for `UsageAppStatsFragmentMVVM` and may draw a limit line. For kind 1, when the recurrence is not DAILY and the threshold is above zero, it builds a dashed red line and appends it to the left axis's limit-line list. It never clears that list first. Every run therefore adds one more line, and past six of them the code only logs an error. That is the stacking users see.

The fix I want is to replace the line, not add to it. I will clear the axis's limit lines and then add the new one, so each chart carries a single target line. The size check comes after that and can stay as a harmless warning. I considered keeping the direct append and deduplicating by threshold. That would still leave a stale line when the target changes, so clearing is simpler and correct.

The other half of the work is readability. The updater writes straight into chart fields whose names say nothing: the data set's entry list, the color list, the draw-values flag, the bar width, the legend's enabled flag, and the axis's grid flag. I will go through the library's public accessors instead: `setColors`, `setDrawValues`, `barWidth`, `isEnabled`, `setDrawGridLines`, `animateY`, `getDataSetByIndex`, and the notify calls on the data set, the data, and the chart. The entry type becomes `BarEntry`, so reading `entry.y` replaces the unclear field in the color bands and in the max scan.

One spot needs care: the axis top. The current code sets three fields by hand: a custom-max flag, the maximum, and a range computed from the minimum. Setting `axisMaximum` to `maxOf(threshold, maxValue)` should do all of that in one step. As far as I know, the library's setter marks the maximum as custom and recomputes the range. If I keep the hand-written range, the two could drift apart.

The limit-line styling should stay the same: width 2, red line and text, dash 10/10 at phase 0, label at right-top, text size 12. Using `enableDashedLine` replaces building the `DashPathEffect` by hand. The same value type would then also have to flow through the other callers, so the fragments that build these entry lists need to pass `BarEntry` lists; I still need to check them. The recurrence check also changes, to read `getDateRangeManager().periodicity` on the app-stats view model, and I have to confirm the view model exposes that. I will drop `internal` on the class so it can be referenced like the other usage-screen classes, though I still need to confirm which callers need that.

A test should run kind 1 several times with a weekly period and a positive threshold, and assert that the left axis holds exactly one limit line at the latest threshold. It should check that the axis maximum equals the larger of the threshold and the highest bar, for example 60 when the bars peak at 45. It should confirm that a DAILY period or a zero threshold adds no line. For kind 0, it should pin the color bands: at threshold 60, values of 60 or more get the excess color, 48 up to 60 the warning color, and below 48 the low color, with one color per entry in entry order.